The model classes such as Channel, PlayingState, ErrorState, UserList, ChannelGroup and EpgProgramme check non-null constructor arguments and compare fields through a small in-house helper, runtime.Checks. Other classes, such as PlaylistEntry, reach the Kotlin runtime's Intrinsics through a different path. Having two or more ways to do the same null check and equality comparison is confusing and adds helpers that must be kept in step. The model layer should use the standard Kotlin runtime helpers for parameter null checks and field equality in every class, with no change in behaviour.

Right now the Channel constructor calls Checks.requireParam for each reference parameter that must not be null: name, url, groupTitle, tvgId, tvgLogo, catchupType, catchupSource, headers, country and category. The primitives id, playlistId, order, isFavorite and isHidden get no check. In equals, the reference fields are compared with Checks.equal and the primitives with != directly. The sibling models in app.model follow the same pattern. PlaylistEntry instead calls a t4.Intrinsics by its fully qualified name. So the same job is done by at least two differently named helpers, and that is the whole problem.

I plan to standardise on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) match the shape of requireParam and equal one for one. They are the helpers the Kotlin runtime already ships. I could instead make Checks the single helper and point PlaylistEntry at it, but that keeps a home-grown wrapper alive for nothing. Moving everything to the standard runtime means one fewer thing to maintain. In Channel I will just swap the import and replace each call, keeping every parameter name string exactly as it is now. Those strings show up in the exception message when a null is passed.

On edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. Checks.equal probably does the same, but I still need to confirm that before relying on it. Nothing in Channel's equals should shift otherwise, since the primitive comparisons and the order of checks stay as they are. For checkNotNullParameter, the exception type it throws may differ from what requireParam throws today. I need to look at how Checks.requireParam is implemented, and whether any caller catches a specific type, before I assume nothing depends on it.

Beyond Channel, I need to apply the same swap in PlayingState, ErrorState, UserList, ChannelGroup and EpgProgramme. PlaylistEntry should move from t4.Intrinsics to the kotlin.jvm.internal path. I then have to search the rest of the project for remaining runtime.Checks or t4.Intrinsics references, because other classes probably use them too. Once nothing references Checks, it can be deleted. The build also has to have the Kotlin stdlib on the classpath so the import resolves. The android.support.v4.media.session.a_2 and util.DataClassSupport imports in Channel are unclear in purpose, but they are unrelated to this work, so I leave them alone.

A test should pin down behaviour rather than implementation. Two Channel instances built from identical arguments must be equal, and changing any single field, including country and category near the end of equals, must make them unequal. Passing null for each guarded parameter must throw, and the message must name that parameter. Nullable fields such as ErrorState.message should compare correctly when both are null and when only one is.